The form binding's view fields now have positional names, but the text-sync listener for the SMB profile form still reads from `labelInput` and `usernameInput`. It no longer lines up with the binding. Edits in those two fields need to reach the profile again, as they do for the form's other fields.

Right now the listener switches on `mMode`. In mode 0 it reads `formBinding.labelInput` through `TextViewBindingAdapter.getTextString`. In the default branch it reads `usernameInput`. Each branch compares the text with the `SmbProfile` view model and writes only when the value differs, so the property notification does not echo back forever. That guard and the null check on the view model stay exactly as they are. Only the view each branch reads from changes. Going by the sibling listeners, which now use `firstInput` for path, `thirdInput` for domain, `fifthInput` for password and `sixthInput` for port, the label field is `secondInput` and the username field is `seventhInput`. I still need to confirm that ordering against the binding class itself.

I am not adding aliases or restoring the old names. The other listeners have already moved to the positional scheme, and a second naming would drift. The main risk is silent: every numbered input the listeners read is a text field, so a wrong index still compiles and just writes one field's text into another property. I should also check whether this file's notify calls follow the sibling listeners' switch from `e(...)` to `notifyPropertyChanged`. A test should type into the label and username fields and assert that the matching `SmbProfile` property changes, that no other property changes, and that re-entering the same text causes no write.